When a data bundle refresh gets any reply other than 200, including a not-modified reply to the conditional request, each map field (device additional options, devices, proximity messages, sites, UUIDs) is replaced with whatever the cache file holds. If there is no cached entry, the field ends up empty or null, and the in-memory data already loaded is thrown away. The HTTP response is also left open on these paths. Non-200 replies should keep the current map when the cache has nothing, and they should release the response.

In every non-200 branch, the code now casts the result of getCachedObjectForKey straight into the map field. For the device map, the comment says this happens for any reply other than 200, and a not-modified reply counts. The problem is the case where the cache file has no entry for the key. Then the field is probably overwritten with null. That wipes out a map that may have been filled earlier in this session. Later getters and buildUUIDEncryptionMapping would work on nothing. Also, the response is returned without being closed, so the body on these branches is probably never consumed or released.

I want one helper next to getCachedObjectForKey, named getCachedObjectOrDefault. It takes the key and the current field value, returns the cached object when there is one, and returns the fallback otherwise. It should be generic so the unchecked casts go into a single place. Patching a null check into each of the five branches would repeat the same logic five times. I'll update the device map comment to say the field is kept as is when there is no cache. Before each of these assignments I'll call response.close(). The response is still returned afterwards, so I need to check that callers only read its status or code and never its body on these paths. In the UUID branch, buildUUIDEncryptionMapping still runs after the assignment.

Tests should cover three cases. First, a 304 with no cache entry leaves a previously populated map unchanged. Second, a 304 with a cache entry swaps in the cached map. Third, the response is closed on the non-200 path.